The deal dialog test only checks which extra the details intent carries and casts it to the view model. It never proves the details screen actually opens from that intent or shows the deal to the shopper. The test should confirm the screen renders the deal's description, so regressions in what the user sees get caught.

Right now DealDialogTest catches the intent the main screen starts and checks that it targets DealDetailsActivity. It then pulls the "DEAL_BACK_KEY" serializable extra, casts it to DealViewModel and compares getPriceAdjustmentId() to "d6". That ties the test to the extra's key and type rather than to behaviour. If the activity read the extra differently, or failed to render it, the test would still pass. The DealViewModel import exists only for that cast.

I'll launch the activity from the captured intent with Robolectric.buildActivity(...).setup() and assert that "Applies when granola is in your cart." appears in its decor view, using the existing text helper. That checks the observable outcome and drops the cast, so the DealViewModel import goes and a Robolectric import comes in. The later checks stay as they are: the dialog still showing and tapping "Got it" to dismiss it. The details activity probably needs nothing beyond the intent to set up; I still need to confirm that when it runs under the test runner.